In the light color scheme, the surface container roles are ranked backwards. Lowest and Low come out more tinted than High and Highest, so cards, sheets and menus layer in the wrong direction. The light tones should follow the usual Material 3 order from Lowest to Highest.

The light branch builds its tones with containerSurface(false, fraction). surfaceDim uses 0.06, which suggests that a lower fraction gives a dimmer, more tinted tone and a higher fraction sits closer to the plain surface. surfaceContainer sits at 0.62. Right now the fractions rise with rank: Lowest 0.30, Low 0.48, High 0.74, Highest 0.88. That makes Lowest the most tinted container and Highest nearly plain surface, which is the reverse of the intended elevation order.

The simplest fix is to swap the fractions across the roles: Lowest 0.88, Low 0.74, High 0.48, Highest 0.30. This keeps the same four values and leaves surfaceContainer at 0.62 in the middle. I prefer this to changing containerSurface itself, because other roles such as surfaceDim depend on its current meaning. The dark branch probably builds its tones the same way and needs a separate check. A test should assert, for the light scheme, that the tint strictly increases from surfaceContainerLowest through Low, surfaceContainer and High to Highest.